The disabled-state tip hook on CustomEnabledLinearLayout still takes its own handler type from the old tips package. SeekBar, RotateView and RotateController now take the shared callback interface. Callers need a single handler they can pass to every one of these views, so this layout should accept that shared callback too.

At present the layout stores an EnableTipsHandler in enableTipsListener. While the layout is disabled, it calls refresh on that handler at the end of a tap or a vertical drag. Every event then goes through normal dispatch. The other views are moving to app.callback.ThemeListener, and SeekBar and RotateController now call refresh() on it. That leaves this layout as the odd one out: a caller cannot hand it the same object it passes to the others. The hook already calls refresh, so the smallest fix is to retype the field, the setShowEnableTips parameter and the import to ThemeListener. The class doc comment also needs updating.

I keep the public setter name setShowEnableTips and the field name as they are, so existing call sites only change the type they pass. A wrapper or adapter around EnableTipsHandler would only keep two parallel types alive. The handler stays optional: with no handler set, nothing should happen and nothing should crash. Callers that still construct or pass an EnableTipsHandler need to be found and switched over.

A test should check the following while the layout is disabled:
- a tap calls refresh once;
- a vertical drag calls refresh;
- a plain horizontal move does not call it;
- events still reach children;
- a null handler is tolerated.